The address-benefit loading placeholders (the benefit list, each list item, and the text block) drive composition through the concrete composer with short, unclear member names such as y, C, T, U, Z(true) and b0, and by writing scope.d directly. Nobody can review or safely edit this code, and it breaks whenever those internals move. Other composables in the project are being moved off the same internals. I want these three functions to go through the public Composer API with readable calls. Rendering, test tags, skipping and restart behaviour must stay exactly as they are.

Right now each of loadingBenefitList, loadingListItem and loadingTextItem casts its work onto a ComposerImpl obtained from composer.y(key). Every step of the group and node protocol then uses members whose names say nothing. C(bit, flag) decides whether to run the body. T and U give the composite key hash and the composition-local map. The applier field, l(), S, K(factory) and h() emit the layout node. r(key) and Z(false) bracket the replace group around the row loop, and Z(true) closes the node. n() skips the group. b0() ends the restart group, and the returned RecomposeScopeImpl gets its restart block by assignment to d.

The problem is that this code relies on implementation details that are probably not stable. Another file that changes alongside this one reads the applier through a differently named field, which suggests these names are not dependable. The fix is to type the local as Composer and call the public interface: startRestartGroup, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, endRestartGroup, and updateScope on the returned ScopeUpdateScope. I could wrap the odd names in local helpers instead. That would still bind to the concrete class and leave the fragility in place, so I am not doing it. The sibling files take the same route, and matching them keeps the codebase consistent.

Mapping each call needs care. C takes the force bit first and the "changed" condition second, while shouldExecute takes the condition first and the bit second. I swap the arguments in all three functions: (dirty & 3) != 2 in the list, (dirty & 0x13) != 18 in the list item, and (changed & 3) != 2 in the text item. Z is overloaded by its boolean. Z(false) closes the replace group opened by r, and Z(true) closes the node. In loadingTextItem the two calls come back to back, and they become endReplaceGroup followed by endNode, in that order. The list item's changed(width) and changed(modifier) replace t and q, with the same 4/2 and 32/16 contributions. Bit 2 is still forced in the list's dirty via changed | 6, and the text item still checks only changed. I keep the branch on a missing applier going to Strings.composeRuntimeError.

The restart blocks keep their arguments. SwitchingComposable(changed, 3, modifier) still sees modifier after it has been reassigned to Modifier2.Companion.instance. LoadingListItemBlock(width, modifier, changed) and ComposableSwitchLambda(changed, 4, modifier) are passed to updateScope instead of being assigned. The null check on the scope stays as it is.

Nothing else in these bodies moves. ByteStreams.setValue and endNode helpers, the measure policies, the paddings, the row widths (0.8/1.0/0.75 and 0.9/0.8/0.7) and the test tags are untouched. Callers already pass a Composer, so the signatures do not change. The helpers that receive composerImpl, such as StateHolderFactory.remember, ComposedModifier.composeGroup, ByteStreams.setValue and SharedComposeHelpers.testTag, still need a look to confirm they accept a Composer rather than requiring ComposerImpl. If any of them does not, it has to be widened as part of the same migration.

A test should render loadingBenefitList and check three things. There should be three rows with the "addressBenefitListItemIconLoading" and "addressBenefitListItemTextLoading" tags. There should be one "addressBenefitTextListItemLoading" block. The group structure should balance, with no mismatched end-group errors. A second check should force recomposition with unchanged inputs, so that the skipping path and the restart scopes get exercised. That is where a swapped shouldExecute argument or a misplaced end call would show up.